The generated-style binding classes are hard to read because their constructor parameters carry meaningless names. In ProtocolDetailBinding2 the mapped-views array is called `b`, and every superclass argument and tagged-view assignment reads `b[n]`. The comments about slot counts and the ID-mapped range also refer to `b`. Sibling binding classes share the problem, with names like `objArr`, `obj`, `i` and `z`. Rename these parameters so they say what they hold, and keep the comments in step with the new names. Nothing about which view is read from which slot, or in what order, may change.

Right now the three-argument constructor of ProtocolDetailBinding2 takes `Object[] b`, the array that `ViewDataBinding.mapBindings` fills from the root view. It passes the local field count 1 and a long run of casted views to the superclass. Slots 18 through 43 are the ID-mapped views, passed in the order the superclass constructor declares its parameters rather than in slot order. After that it assigns the tagged views from slots 0 to 17 to fields such as `rootFrame`, `mainFrame`, `title`, `scrollView` and `collapseIcon`, and clears each tag. The single letter `b` gives a reader no hint that this is the mapped bindings array. Two comments name `b` as well: the one on the two-argument constructor about the slot count 44, and the one before the `super` call about slots 18 to 43.

I'm calling it `bindings`. That's the word the surrounding code already uses for this array, and it matches the name I'm giving the same parameter in AbcFormBinding, where it is now `objArr`. I want one consistent name across the binding classes, so a reader who learns one constructor can read them all. A longer name like `mappedViews` would also work, but it would stand out from the siblings for no gain.

The change is purely lexical, and the risk lies in making it lexical and nothing more. Every `b[n]` becomes `bindings[n]` with the same index. Every cast stays the same type: TextView, MaterialButton, LinearLayout, MaterialCardView, RecyclerView, FrameLayout, NestedScrollView and ImageView. The order of superclass arguments must not shift at all, because that order is exactly what the comment above the call warns about. Each `setTag(null)` stays paired with its assignment. The comment before the `b0` call also stays where it is, since `b0` there is an unrelated identifier and not the array. A careless global replace of the letter `b` would be dangerous, so I'm only touching the parameter and its indexed uses, plus the two comments that name it.

The two comments need updating so they don't point at a name that no longer exists. One says the slot count 44 must equal the highest index read plus one. The other says the views from 18 to 43 are ID-mapped. I'm keeping their meaning word for word apart from the name. I'm not rechecking or changing the 44 here; the comment's claim and the indices stay exactly as they are.

Alongside this, the other binding classes get the same treatment. The abstract bases LearningPhaseStimuliBinding, AuthSignInFragmentBinding and WithoutDiscriminationResultIterationBinding get `bindingComponent` and `localFieldCount` in place of `obj` and `i`, field-named view parameters, and `attachToParent` in place of `z`. AbcFormBinding also drops its redundant `(Object) null` casts on `setTag`. ProtocolDetailBinding2 already calls `setTag(null)` without the cast, so nothing like that is needed here. Java parameter names aren't part of the binary signature, so no caller needs to change.

No new behaviour deserves its own test. What I want pinned down is that inflating this layout still yields each field bound to the same view as before. A test that inflates it and checks that `rootFrame`, `title`, `collapseIcon` and a few superclass views are the expected types, non-null and untagged would catch a slipped index or reordered argument. Beyond that, compiling cleanly and diffing the indices are the main checks.